The tutorial steps for the sort and settings menu items each assign their menu id to a local variable that is used exactly once. This adds noise without adding meaning. The ids should be referenced directly, with no change to how the tutorial behaves.

In ItemsListTutorialSteps, two `apply` blocks set entries 3 and 4 of the step list. Each block stores `R.id.main_menu_sort` or `R.id.main_menu_settings` in a local `menuId`, then calls `itemsListFragment.requireActivity().findViewById<View>(menuId)`. If a view is found, it is wrapped in a `TutorialStep.TutorialView` with `R.layout.tutorial_sort` or `R.layout.tutorial_settings`. If `findViewById` returns null, the entry stays null and the step is skipped, as the existing comment explains. The local variable does not help readability, because the resource name already says which menu item it is.

I am inlining the id straight into the `findViewById` call in both blocks. The null-safe `?.let` and the comment stay where they are, so the skip-when-offscreen behaviour does not change. Pulling out a shared helper for the two blocks would be a bigger change than this cleanup needs. Behaviour is unchanged, so existing tutorial tests, if there are any, should pass as they are. Those tests should already cover step 3 and step 4 being null when their menu views are not present.